The XA session classes for queues and topics are hard to read and review. Their constructors hand the superclass a bare 1 as the acknowledge mode. Their rollback and commit paths throw an XAException built from a bare -5. Their parameters and locals carry long, machine-flavoured names such as queueconnection, xaresource and jmstransactionparticipation. Someone auditing the transaction code has to look up the meaning of each number and wade through those names. The code should express the same behaviour in terms of the standard JMS and XA constants, with short descriptive names, and with no change at all in what it does.

The queue session's constructor calls super(queueconnection, false, 1). Its isSameRM checks the incoming XAResource against DorbevelXAQueueConnection. Both rollback(Xid) and commit(Xid, boolean) remove a JMSTransactionParticipation from transactions and throw new XAException(-5) if nothing is found. They clear currentTransaction when it matches, then work through messages, acknowledgedMessages and unacknowledgedMessages with their counts. A comment already explains that -5 means XAER_INVAL. That is a sign the literal is hiding its meaning. The 1 passed as the acknowledge mode has no explanation at all.

What I want is a rewrite that changes no behaviour. The -5 becomes XAException.XAER_INVAL. The 1 becomes Session.AUTO_ACKNOWLEDGE, and that constant is defined as 1 in the JMS API, so the superclass gets exactly the same value. I shorten jmstransactionparticipation to participation, xaresource to resource, and queueconnection to connection. The comment about XAER_INVAL can then drop the "-5 is the XA constant" wording and simply state what the condition means. The constants are compile-time values, so the bytecode should be essentially identical.

I considered introducing local named constants inside the class. I rejected it because both constants already exist in the standard API that every JMS/XA reader knows, and a local copy could drift. I also considered going further and restructuring rollback and commit, since they duplicate the acknowledgement logic. I am leaving that alone: I want this to stay a pure readability pass that can be reviewed at a glance.

One edge case needs care. I am renaming the constructor parameter to connection, and the method bodies also use a field or inherited member called connection (connection.acknowledgeMessages). Inside the constructor the parameter will shadow that member. The constructor only passes the value to super, so the shadowing is harmless there. Inside rollback and commit there is no parameter by that name, so connection still resolves to the member. I should check that nothing else in the constructor body refers to the member. Session must be imported or otherwise resolvable in the file. The superclass probably already pulls in javax.jms types, but I need to confirm the import exists. The renamed local participation must replace every occurrence, including the ones in the finally blocks that reset acknowledgedMessagesCount and unacknowledgedMessagesCount. Otherwise the code won't compile, or a stale name could linger.

The topic session has the same pattern. Its constructor passes 1, its isSameRM takes xaresource, and its rollback and commit use -5 and jmstransactionparticipation. It gets the identical treatment so the two classes stay parallel. Its commit publishes participation.messages when they are non-null, and its rollback only drops the participation. Neither of those changes.

For tests, behaviour should be pinned rather than form. Rolling back or committing an unknown Xid should raise an XAException whose errorCode equals XAException.XAER_INVAL, as it does today. A session built through the constructor should report AUTO_ACKNOWLEDGE as its acknowledge mode, if the superclass exposes it. A commit followed by a retried commit of the same Xid should fail with XAER_INVAL, because the participation was removed. Acknowledgement counts should be reset to zero after both successful and failing acknowledgeMessages calls. isSameRM should still return true only for the same connection types as before.